View model tests currently build models directly and never clear them. Coroutines started in each model's viewModelScope, such as collectors of uiState, keep running after a test ends. They keep reacting to sign-out and database resets in teardown, and they can leak into the next test that runs in the same process. I want every view model created in these tests to be torn down the way an activity tears it down, so that its work stops at teardown and each test starts clean.

Right now each test constructs AuthViewModel, BusinessFormViewModel, PlanValidityScreenViewModel or TrialOrSubscriptionEndedViewModel directly. Several of them then launch a collector on viewModelScope. Nothing ever calls onCleared, so that scope is never cancelled. Teardown signs out of FirebaseAuth, and in some classes also wipes the database, forgets stubbed functions or clears analytics events. Those events may still reach the live collectors and models, which probably react to them, while the next test is starting. A ViewModel's scope is cancelled only when a ViewModelStore is cleared, and onCleared is not something I can call from outside. So the honest route is to register the model in a store the way an activity does.

I'll add a small shared helper, TestViewModels, next to googleIdToken and state in the auth test file so the other test classes can import it. It holds a ViewModelStore, and its add method gives ViewModelProvider a factory that returns the already-built instance. Each model is stored under a fresh key built from a running counter. The unique key matters because one test could add two models of the same class, and reusing a key would hand back the first instance.

Each @After will clear the store first, before signing out or removing data, so that no model observes the teardown. It will end with idle() so that any queued main-looper work or snapshot notifications run before the next test. Every direct construction of these models becomes models.add(...). A test should show that after teardown a model's viewModelScope is no longer active, and that the existing assertions still hold when run in sequence.